Order cards in the order list show stale or wrong details when the list scrolls and views are reused. A pickup order can lose its QR code after an earlier delivery order hid it. The instant-refund icon can stay hidden. A countdown left over from a previous order keeps running on a new one. The item count comes out empty when a brand has no standalone products. Each card should show only its own order's state.

This holder is reused across orders, but bindOrderDetails only ever hides things. For non-barcode orders the layoutQRCode view is set to GONE, and nothing sets it back when a later barcode order binds to the same holder, so pickup orders can lose their QR block. The instant refund branch has the same flaw: it wires a click listener on iv_refund_image but never makes it VISIBLE, so an earlier bind that hid it wins. The countDownTimer field is also never cleared when a new response arrives, so an old order's timer can keep ticking and write into the new order's views.

The fix is to reset state at the top of the bind and set visibility in both branches of each condition, not only the hide branch. I cancel countDownTimer and null it as soon as a non-null response comes in, before any new timer can be created. Resetting every view to a default in one block would also work, but setting visibility in each branch keeps the change local and matches how the code is already laid out. Where iv_refund_image gets hidden for non-instant refunds still needs a look to confirm that branch handles it.

The count helper has its own bug. It wrote itemCount as brand.orderProducts?.size?.let { itemCount?.plus(it) }, so a null orderProducts turns the running count, combo items included, into null. Adding orderProducts?.size ?: 0 keeps the count. Tests should bind a delivery order and then a pickup order to one holder and check that the QR layout is visible. They should also cover a brand with combos but null orderProducts, and check that re-binding cancels the old timer.